The ammo supply item still builds its count label with the engine's old digit-label class and positions it with the old centring call. Other screens have moved to the engine's current text node and positioning API. This class needs to follow, so it compiles and behaves consistently with them.

Right now AmmoSupply imports DigitLabel and creates its label from the w0–w9 digit sprites with the "0123456789" character map. It then places that label 80 * scale to the right of the AMMO+ sprite's centre, keeping the label's own centre y, and does this through setCenter. The engine's text nodes are consolidating on BitmapText. HealthSupply and WaveBanner are moving from DigitLabel and NumberLabel to BitmapText and from setCenter to setPosition, so AmmoSupply should make the same move. It keeps the same sprite list and character map in the constructor. I'm not adding a local wrapper that keeps the old names alive, because that would just postpone the migration.

The catch is what setPosition means. If it sets the node's corner rather than its centre, the label shifts by half its size. labelX and labelY are still computed from getCenterX and getCenterY, so that mix needs checking. HealthSupply's comment calls the ammo icon "placed by its corner", which hints at corner semantics. The label field's declared type, probably in SupplyItem, also has to allow a BitmapText. A test should pin the label's on-screen position relative to the AMMO+ sprite after layout and check that the digits still render.